The adapters' method for handing over a new list of rows is named UpdateUOrePoolJiaoYiBall. The name is unclear and does not say what the method does. Every list screen should call a clearly named update method, so paging code reads plainly and can be kept consistent across activities and fragments.

Each paging screen, this activity included, follows the same flow. When a page has rows, it appends them to `list` and passes the whole accumulated list to `adapter.UpdateUOrePoolJiaoYiBall(list)`. When there is no payload, it passes the unchanged list and calls `lrv.setNoMore(true)`. The call only hands the adapter the accumulated rows to show, but its name gives no hint of that. I want the call to read as `adapter.updateList(list)`. This is a rename only, so the branch logic, the `setNoMore` calls and the empty-view visibility all stay as they are.

Renaming the method on the adapters would break every caller, not just this screen. So the same edit has to land everywhere the old name is called. That includes SurnameXiuPuActivity, SurnameGuWenActivity, SelectMyFriendActivity, SurnameMineShopOrderListActivity, SurnameRenWuListActivity, SurnamejaizuZIbeiZhongxinActivity and MainShopFragment. I still need to check whether any adapter is a subclass that declares the old name itself. A build will confirm that no old references remain. A test should show that the list still updates on both the data and no-data paths.